When someone taps the video-explanation button on a case-analysis question that already has an explanation requested, nothing appears. The gray "already requested" tip is built but never shown, so the tap seems to do nothing. That tip should appear as a toast. The adapter also relies on helpers with unclear one-letter names for inflating layouts and joining the chosen answers. Those calls should read as plain, recognisable library calls, and the see-analysis behaviour should stay the same.

In the `getNeedExplain() == 1` branch, the handler calls `y.b(R.layout.custom_tip_gray)` to get a view, sets the "exercise_video_fb_already" text on it, and returns. Nothing ever puts that view on screen, so the user gets no feedback and no confirm dialog. I'll inflate the view with `ViewUtils.layoutId2View` and pass it to `ToastUtils.make().show(...)`. The text is set right after `show` on the same view instance, so it probably still renders, but that ordering deserves a check on a device. The same broken pattern exists in the old adapter and in the zhenti fragment. They should get the same fix so all three screens behave alike.

The see-analysis click currently builds the answer string through an unclear chain, `g_2.b(...).j().a(f.b.a.b.a(","))`. I read it as: wrap the chosen answers, sort them, and join with commas. The readable form is `Stream.ofNullable(...).sorted().collect(Collectors.joining(","))`, which matches what `getUserChooseAnswer` uses elsewhere. Sorting matters because the answer string is probably compared against `item.getAnswer()`. The null case matters too: with `ofNullable`, a null choose-answer list should yield an empty string rather than a crash. A test should pin down that unsorted selections such as C,A produce "A,C", that a null list gives "", and that tapping the button on an already-requested item shows the toast and does not open `CustomDialogTipBtn`.